The anomaly analysis screen's activity is hard to read and easy to misedit because of naming problems. The current communication-record field is misspelled as "mCurrtent". The chart index field is spelled "postion". Every query string is held in a local called "fix", which says nothing about what it is. updateReadData takes a parameter with the same name as the field, so the field is shadowed. get运行记录 takes an unnamed "s". I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same queries, the same updates and the same read tracking.

The activity keeps the record it was opened for in a field called mCurrtent内部沟通记录. That record comes from the intent extra "bean" in initView. initData, initKPI, get参数ID, get运行记录, initKPI模板, the chart-position loop and the save paths all read it. The name is a typo of "current", and it appears in more than two dozen places, so anyone searching for "mCurrent" misses all of them. The chart selection handler stores the tapped index in postion, another typo. update工艺 and updateKPI later read that index back to patch the local list after a successful save.

updateReadData makes the shadowing problem concrete. onCreate calls it with the field, but its parameter has exactly the same name as the field. Inside the method every reference means the parameter, yet it reads as if the field were being mutated. Today both are the same object, so it works. Still, a reader can't tell at a glance whether the method is meant to work on whatever it's given or on the activity's record. I'll rename the parameter to something neutral like bean. The body then plainly works on its argument: it increments 阅读, appends the user's name to 阅读列表 if it's missing, sets 接收日期 when the user is among the recipients, and sends it through updateCommurecord. Since onCreate still passes the field, the same object gets mutated and sent as before.

For the other renames I'll go with the obvious correct spellings, mCurrent内部沟通记录 and position, rather than something new. That keeps the names close to what readers expect and keeps the edit mechanical. The query locals named fix are really SQL text handed to selectListObjectCanSu, select工艺标准Object, select参数监控Object, selectKPI模板Object and update, so sql is the honest name. In get运行记录 the argument is the value compared against 参数ID in the WHERE clause, so I'll name the parameter 参数ID. Java accepts it as an identifier, and it matches the column it filters. I'll leave the string contents, the quote doubling, the TOP (num) clause and the ordering untouched. This is a rename only.

The fields are private and the parameter and local names are confined to their methods, so the change should stay within this one file. I'll still grep the project for mCurrtent and postion to make sure nothing else relies on them, for example through reflection or a subclass. I'll also confirm that the intent key "bean" stays unchanged, since the caller depends on it.

The main risk in a rename like this is missing one spot. A leftover reference to the old field would be a compile error, which is harmless. The subtler risk is in updateReadData. If I renamed only some uses inside the method, the rest would silently bind to the field instead of the parameter. That still behaves the same today because they're the same object, but it would be wrong in principle. So I'll rename every use in that body. The null guard at its top must keep checking the parameter.

No new logic means tests should just pin down unchanged behaviour. Opening the screen with a KPI record should still load the KPI history and template. Opening it with a record that has a root ID should load the run history for that parameter ID. Tapping a chart point and saving a note should update the note at the tapped index in the list. The record sent to updateCommurecord should carry the incremented read count, the user's name in the read list, and a receive date when the user is a recipient.